The firmware use case no longer builds against the current code. It still imports the network manager, logger and helper extensions from packages that have moved. It reads user preferences and connectivity through accessors that no longer exist. It calls the firmware-update check without saying which tip to check, and the endpoint now needs that. Until this is fixed, users cannot check for or download firmware updates. The wanted result is a use case that compiles against the current modules and preferences API, and that keeps the same behaviour for checking and downloading firmware.

Right now FirmwareUseCase imports NetworkManager from app.network.core.manager, orZero and currentYear from app.common.util, and AppLogger from logger.core. The other migrated files already use app.core.base.network, com.raldavo.core and app.logging. The class calls prefs.takeUserId() and prefs.takeUserSmartDevice(), reads networkManager.hasConnection as a property, and treats isSupportOTA as a property. getHasUpdate calls api.checkFirmwareUpdate(getTimeout()) with no tip type. The UserPreferences interface now offers property names as extension properties (userId, userSmartDevice, firmwareVersionLong), so I import app.repository.* the same way the steps repository and ProgramUseCase do. Connectivity becomes networkManager.isConnected(), and OTA support becomes isSupportOTA().

For the update check I call api.firmwareHasUpdate with the timeout and FirmwareType.RIGHT.name.lowercase(). Both tips run the same firmware, so one query for the right tip answers the question. Querying both tips and merging the answers would cost a second request and gain nothing. I still need to confirm that the API method exists with that parameter order. The lowercase type name matches how downloadFirmware already passes the type. The KDoc gets a sentence explaining the choice of the right tip.

The rest should behave as before. The BigDecimal parse still accepts "1700" or "1.7E3", and longValueExact still throws on a fractional part or on overflow. downloadFirmware still returns null when the call fails or the connection drops. hasUpdate still logs and stops early when firmwareVersionLong is not above 0. A test should pin down three things: the check sends "right" as the type, a device whose isSupportOTA() is false skips the check, and download returns null when isConnected() is false even if the call succeeds.